When the core replies with its gadgets' details, the backend never recognises the reply. The class that builds this response writes "GetGadgetDetailsResponse" into the header, but the core and the extended plugin expect "GetGadgetsDetailsResponse". The header id has to match so the gadget details get through.

Right now initializeHeader in GetGadgetDetailsResponse builds its ProtocolHeader from getClass().getSimpleName(). That gives "GetGadgetDetailsResponse", with a singular "Gadget". The class comment says the core calls this message "GetGadgetsDetailsResponse", with a plural "Gadgets". So the header id is one letter off from what the core sends and from what GarudaBackendExtendedPlugin reads, and the lookup fails.

One option is to rename the class so its simple name matches. I'd rather not, because that changes a type other code probably depends on. It also keeps the wire id tied to whatever the class happens to be called. I'll hard-code the string "GetGadgetsDetailsResponse" instead and update the comment to say this is the id the plugin reads. Other ProtocolStructure subclasses that derive their header from the class name still need a check for the same mismatch. The plugin's side is probably touched as well. A test should build this response and assert that its header id is exactly "GetGadgetsDetailsResponse". It should also confirm that the plugin matches a message with that id to this class.